The "move" scoreboard objective that this procedure tries to create is never made. Its criterion is written with a dot where Minecraft expects a colon between the stat type and the block, so the command fails. The objective should be created so whatever reads it works.

Right now DarakustayandmoveProcedure, on a ServerLevel, runs "/scoreboard objectives add move minecraft.broken.minecraft.acacia_fence" through the server's command dispatcher. The source is built at the given position with permission level 4. Statistic criteria take the form stat_type:stat_id, so the criterion here has to be minecraft.broken:minecraft.acacia_fence. With a dot in that spot the criterion doesn't parse, the command errors, and no "move" objective is ever made. Any later command in this procedure or elsewhere that reads or sets "move" then has nothing to work on. Because the command source wraps CommandSource.f_80164_ and is passed through m_81324_(), which suppresses its output, the failure probably goes unnoticed.

The fix is just to correct the criterion string. I'm keeping the objective name, the display name and the rest of the procedure, including the box search around the point, as they are. Other commands that use stat criteria may have the same typo, and I should check them separately. A test should run the procedure on a server level and assert that the "move" objective exists with the broken-acacia-fence criterion. Running it a second time fails only because the objective already exists, which is harmless.